In the biometric verification broadcast receiver of the signature capture activity, the local variable that holds the verification status is named `bVerificationStatus`. The "b" prefix usually marks a boolean, but the value is an int read from the intent extra, with -1 as the default when the extra is missing. It is then compared against several int status constants. The name misleads anyone reading or debugging the dispatch logic. It should get a plain, accurate name, and the receiver's behaviour must stay exactly the same.

The `onReceive` handler reads three extras from the intent: an int status (default -1), an int internal error code (default -1), and an optional unlocalized error string. It then branches on the status against `BIO_VERIFICATION_OK`, `BIO_VERIFICATION_ERROR`, `BIO_VERIFICATION_DECRYPT_ERROR`, `BIO_VERIFICATION_USER_SUSPENDED_ERROR` and `BIO_VERIFICATION_OTHER_ERROR`. The status variable is called `bVerificationStatus`, and the `b` reads like a boolean flag. That clashes with the comment just above the chain, which explains that the value is compared against small status codes and bio error numbers, and that a missing status reads as -1.

I'm going to rename it to `verificationStatus`. This matches the neighbouring locals `internalErrorCode` and `unlocalizedError`, which carry no type prefix. The alternative would be `iVerificationStatus` to keep Hungarian-style prefixes. Nothing else in this handler uses them, so that would add a convention rather than fix one.

The variable is local to `onReceive`, so the rename touches only its declaration and the five comparisons in the if/else-if chain. No field, extra key or constant changes, and no other file refers to it. I'll leave the branches as they are:
- The success branch still relies on `mProgressDialog` having been created when `DIALOG_BIO_PROGRESS` was shown.
- The error branches still pass the same dialog ids to `showBioErrorDialog`.
- The other-error branch still dismisses the progress dialog.

This is a pure rename, so no new test is needed for it. What existing or manual checks should confirm is that each status value still reaches the same branch: OK finishes with `RESULT_OK`, each error status opens its matching dialog, and a missing status (-1) matches none of the branches shown. The compiler will catch any comparison I miss, since the old name will no longer exist.